Video publish times come out wrong for anyone outside UTC. The API sends a UTC timestamp, but the app reads it as device-local time, so the date shown is shifted by the user's offset. Publish dates should match the real moment the video was published.

In Videos, the publishedAt string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", and the resulting Date's toString() is stored in date. The API value ends in "Z", meaning UTC, but the pattern stops before that character. SimpleDateFormat.parse ignores trailing text, so the zone marker is silently dropped. With no time zone set, the formatter uses the device default, so the wall-clock fields are read as local time and the instant ends up wrong by the local UTC offset.

The smallest fix is to set the formatter's time zone to UTC before parsing. I could extend the pattern to match the trailing Z or an offset instead, but that adds little, since the API always sends UTC. Formatting for display is still done in local time by toString(), which is what users should see. A test should parse a known UTC timestamp with the default zone set to something non-UTC and check the resulting instant.